Some local names in the photo lock fragment are misleading or break the project's naming style. The ad request variable uses snake_case, and the directory being listed for hidden photos is called videoDir. The names should say what the values hold, so the code reads correctly. Behaviour must not change.

PhotoLockFragment builds an AdRequest and keeps it in a local named ad_req, which is the only snake_case name in that method. In loadPhotoFiles, the File pointing at ChoosePhotos.HIDDEN_FOLDER is called videoDir, yet this fragment deals with photos. That name probably came over from the video fragment and makes a reader wonder whether the wrong folder is listed. I am renaming them to adRequest and photoDir, in camelCase, and updating each use: the loadAd call and the listFiles call. It is a pure rename of method-local variables. Nothing outside the method can see them, so there is no ripple beyond the file.

The other fragments and activities are getting the same cleanup, so the naming matches across the project. I'm keeping each rename minimal rather than restructuring, for example by inlining the AdRequest into loadAd. Inlining would also be behaviour-neutral but mixes intent. There are no edge cases: the null check on listFiles stays as it is. No new test is needed. The existing behaviour, the empty-state layout when the folder is missing and the ad hidden or loaded as before, should simply still hold.